The launch response listener's onResponse names its JSON parameter with an unclear numbered name, jsonObject1. It should carry a descriptive name, matching the cleanup of similar numbered parameter names in the form-fetch listeners and the Facebook profile tracker. That makes the auth check and parse path easier to read.

Right now onResponse(JSONObject jsonObject1) uses that parameter in three places. It logs the whole payload at error level under "Launch API". It passes it to H2Api.isAuthValid to decide between showing the invalid-auth dialog and parsing. On the valid path it hands it to LaunchApiManager.parseLaunchResponse, with an OnBoardingCallback and the application context. The numbered name tells a reader nothing, and the neighbouring listeners and tracker get the same treatment in this cleanup.

I am renaming the parameter to response, since it is the Volley Response.Listener payload. Every use inside the method has to change with it. A parameter name is local, so no callers or interface signatures need touching, and behaviour stays the same: same log text, same auth branch, same parse call. A rename cannot change behaviour, so no new test is needed. An existing test should still show that an invalid-auth response skips parsing and a valid one reaches parseLaunchResponse.